When MyTcpCameraV2 has no transceiver, it does not open its own connection. It opens one through the exit-side camera singleton and tags it "2". The entry camera class should connect itself, tagged "1", so that raise-the-bar and other traffic from this class go over the entry camera's own link and are not routed through the exit side.

Right now, when `transceiver` is null, the method calls `getIP()`. If `hostIP` is not empty, it hands `hostIP` and `port` to `OutMyTcpCamera.getInstance().connect(...)` with the tag "2". A comment says that getRaiseTheBar goes over the exit-side link. The result is that this V2 class never sets up its own `transceiver`. Its null check probably stays true on every call, and each call makes the exit singleton reconnect. The tag "2" probably also makes callbacks or records from the entry camera look like they came from the exit.

I'll call this class's own `connect(hostIP, port, "1")` instead. The same `hostIP`, `port`, and empty-IP guard stay in place. This removes the cross-class dependency, so the `OutMyTcpCamera` import and the exit-side comment go too. I still need to check two things: that the local `connect` really assigns `transceiver`, and that nothing else relied on the exit instance being connected from here. A test should confirm that with a null transceiver and a valid IP, the local connect runs with tag "1", and that an empty IP means no connect is attempted.